Analytics call sites across the UI go through an opaque singleton, `dp0.a().h(...)`, whose name says nothing about what it does. Anyone reading the enable-click reporting in the VSim adapter, or the other report paths, can't tell that an event is being submitted. The reporter should carry a descriptive name so these call sites read clearly.

In the adapter's enable-click path, a `PageStatisticsEvent` (an `m2`) is built with the page type "hiskytone_order_enable_click" and the `TravelFragment` canonical name. It is then handed to `dp0.a().h(analyticsEvent)`. The same `dp0.a().h(...)` pattern appears in many other fragments, activities and views. The class and method names are unclear, so a reader has to go look up `dp0` to learn it is the analytics reporter. I'm renaming the class to `HiAnalyticsReporter`, with `getInstance()` and `setCommonParams(...)`, and repointing every caller. Wrapping `dp0` in a new facade would leave two names for one thing, so I'm not doing that.

This is a rename only. Event construction, ordering, and the comment that a null service still triggers enableVSim all stay as they are. The import swap has to happen in every file that uses `dp0`, including files beyond the ones I've checked. A compile of the whole module should catch any I miss. Existing analytics tests should pass unchanged, and a reported event should still carry the same page type and duration fields.